The tabbed list screens (the disclose screen, My Posts, and a section's post page) are not covered for one case. A user can pull to refresh on every tab and then leave the screen before the server answers, and those requests then fail. Their failure callbacks arrive after the screen is gone, and nothing shows the app copes with that. We want this sequence to run cleanly on each of these screens: the late failures should be absorbed without errors. Leaving a screen mid-refresh is common on a slow or dropped connection, so it needs to hold up.

The existing list tests already cover pulls that fail while the screen stays open. The My Posts one pulls every list with the server stopped, waits for three failures, checks that no PullToRefreshListView is still refreshing, and then restarts ForumServer. None of them leave the screen while requests are still in flight. That is the risky path, because the failure callbacks then land on fragments and views of an activity that has already been destroyed. Any app-side guarding for that probably lives in the fragments' callbacks and still needs a look. What I can add here is a reproduction for each screen that runs the sequence end to end.

To do this, the screen has to be built through Robolectric's ActivityController instead of taking only the activity, so the test can drive pause, stop and destroy. I first switch to the later tabs and wait for known rows ("夜间施工噪音扰民" and "公交站牌信息过期" on the disclose tabs, "回民街新开的肉夹馍店探店" in my collections after logging in as alice). That way those pages and their lists exist before I pull. Then I stop the server, clear ShadowLog, pull every list from lists(...), and sleep 300 ms so the requests are under way. After that I tear the activity down and wait for three failures. The section screen in PostTest follows the same pattern with four tabs and four failures.

Each test must restart ForumServer at the end so later tests get a live server, as the existing failure test does. The main thing these tests pin down is that every expected failure still arrives and is logged after destroy, with nothing thrown along the way. I assert nothing about refresh state, because the views are already gone.